The test methods in GoodsJobsTest carry prefixes like j6_, j7_, j8_, j9_ and j36_ in their names, for example j8_viewProduct and j36_webPages. These prefixes add noise to test reports and make the names harder to read. They also tie each test to a numbering scheme that the test code itself never explains or uses. I'd like every test in this class to be named only by the behaviour it exercises, such as search, viewProduct or webPages. The tests should keep doing exactly what they do now.

Every @Test method in this class starts with a journey-style number: j6_search, j6_defaultWordHotKeysCitiesAndEmptyHistory, j7_goodsListsWithFilters, j8_viewProduct, j8_couponsLoginHeldCouponAndQuantity, j8_bookTicketItem, j9_visitShop and j36_webPages. Nothing in the bodies refers to these numbers. Each test starts from Host.startToMain() and then clicks through the screen it cares about. The prefix is purely a label, and the descriptive part of each name already says what the test covers.

I'll strip the jN_ prefix and keep the rest of each name unchanged, including the camelCase and every method body. I'm not adding a new numbering scheme or a grouping annotation. The duplicated j6 and j8 prefixes suggest a grouping, but no ordering mechanism in the file appears to depend on it. If the class or runner relied on name-based ordering, such as a @FixMethodOrder with NAME_ASCENDING, removing the prefixes would change execution order. I still need to check the class header for that. Each test launches main fresh through Host.startToMain(), so they probably don't depend on each other's order anyway.

I also need to check for duplicate names after stripping. The eight resulting names are all distinct, so nothing collides. Anything outside this class that names these tests, such as a CI filter, a suite list or a report config, would have to be updated too. The change is said to touch only this file, but that still needs a quick search. To verify, I'll run the class and confirm the same eight tests are discovered under their new names and still pass, with no change in behaviour.